The player rankings screen drops one player from every page it loads. This happens for batting, bowling and all-rounder alike. Rank 10 never appears, and after the next page loads the list skips from 9 to 11. Switching between the batting, bowling and all-rounder tabs has its own problem: the list keeps showing the old tab's rows until the new data arrives. I want every ranking returned by the server to be shown in order. Pressing a tab should clear the list right away. Right now users see rankings with gaps and stale rows from the wrong category.

The three loaders for batting, bowling and all-rounder rankings all read the "Rankings" array from the response. Each one iterates with `i < length-1`, so the final JSON object in every page is never turned into a `RankingEntry`. A comment even states this outright: a page's last element is never added. Since paging works page by page, every page loses its tail entry. The gap shows up at rank 10, 20 and so on. I want the bound to be `i < length` in all three places, and I want to delete that comment, because it describes the bug. The `length > 0` guard can stay as it is.

In `onClick`, each branch resets `rankings[selectedTab]` to a fresh `ArrayList` and then starts a load. Nothing tells `rankingAdapter` that the backing data changed. The nearby comment says the adapter "shows nothing for this tab until the new page arrives", but the view is never refreshed. So the ListView keeps drawing the previous rows until the network callback eventually notifies it. I'll call `rankingAdapter.notifyDataSetChanged()` right after replacing the list in each of the three branches, before the load begins. That gives an immediate empty state. I need to check that the adapter reads from `rankings[selectedTab]` by reference at draw time and doesn't hold a copy. Otherwise notifying isn't enough, and the adapter would need the new list handed to it.

While I'm in `onClick`, I'll turn the `switch` on `v.getId()` into an if/else-if chain. In library-style modules, resource IDs may not be compile-time constants, so `case R.id.…` can fail to compile. The comparisons are equivalent, and the empty default branch simply goes away. The early-return checks on `selectedTab` and `loadingFlags` stay exactly as they are. I'm not changing that behaviour here, even though the condition reads oddly.

On edge cases: a page with a single element used to produce nothing at all, and now it yields one row. An empty array still skips the loop. If pagination is triggered by the adapter count reaching a multiple of the page size, the count was previously one short. Fixing the bound may change when the next page gets requested, so I should confirm that scrolling to the end still fetches page two exactly once.

A test should load the first batting page and assert that the adapter holds all 10 entries. It should confirm that rank 10 is displayed with the right name, team and rating, and that scrolling brings in rank 11 from the next page. A second test should press the tab buttons and assert that the list switches to the new category's data, with correct labels and row contents.